The game screen's fragment code calls framework methods through short, unclear names: it gets its context via m1(), gets the owner for its LiveData observers via E0(), and types that owner as q1. Nobody reading the screen can tell what these calls do or which lifecycle the observers follow. I want the screen to use the standard, self-describing Fragment API names, matching the other fragments and callbacks being cleaned up, with behaviour left unchanged.

In onViewCreated, GameFragment takes its Context from m1() and hands it to Glide. It then registers four observers on the view model: loading, event, message and result. Each uses an owner returned by E0(), which is held in a local typed as q1. These names say nothing. Whether the observers follow the view's lifecycle or the fragment's lifecycle matters a great deal: with the fragment's lifecycle, observers pile up every time the view is recreated. Each call here sits in onViewCreated, and every registration reads E0() fresh, so it probably is the view lifecycle owner. I still want to confirm that before relying on it.

The fix is to call requireContext() and getViewLifecycleOwner() directly and type the locals as LifecycleOwner. I am not inventing a wrapper or keeping an alias to the old names, because that would just move the obscurity somewhere else. This matches what I am doing in ShareFragment, SurveyThanksFragment, StoreMarkerCallback and RecoverAccountCallback, where m1, z0, k1, x0, v1 and similar names give way to requireContext, getContext, requireActivity, getActivity and startActivity.

I have to check one thing: the observe-style method e(...) on the LiveData types must accept a plain LifecycleOwner rather than only q1. The other cryptic imports (r1_2, d0_2, y0_2) stay as they are for now. requireContext() throws if the fragment is detached, and I need to confirm m1() did the same, so that the Glide setup keeps its current failure behaviour. A test should rotate or recreate the view and check that each stream delivers once per view, not once per past view. A compile check covers the type change.